The switch's name server device list and its zone database are refreshed only when some caller passes in a peer URL by hand. Unlike the fabric, local switch and chassis, they are not kept up to date by the workspace's regular polling. They should be polled like those objects, and their readers should be told when the data is new.

Today WrapFCNS and WrapZoneServer are plain classes. Each has a synchronized updateFromPeer(URL) that a caller must invoke. WrapFCNS holds its lock across the whole network read before swapping in the new FCNS. WrapZoneServer fetches ZONE_PAGE and parses it every time, even when nothing changed. I plan to make both extend WrapObject, like WrapFabric, and register them in Workspace under keys 3 and 6. Then the polling machinery drives them, and the peer comes from SecureSANManager instead of a caller. Their data is not in the blocks that WrapObject hands to load, so load stays empty and the work goes in refresh(). refresh() returns true when readers should be notified.

For the name server I have no cheap way to tell whether the device list changed, so refresh always returns true. I do the read outside the lock and swap the fcns reference inside it. Readers then get either the old list or the new one, and they never wait on the network. For the zone server I keep the last response text. I return false when the text is identical, and I store the text only after parse succeeds, so a failed parse is retried on the next poll. Existing callers of updateFromPeer probably need updating. A test should check both registrations in Workspace. It should also check that the zone refresh returns false on unchanged text and true on changed text.